The Java source generated from filter expressions is sometimes broken. Some comparisons, notably a "not equals" whose literal sits on the left, come out with unbalanced closing parentheses, so the output does not compile. Like and in values with a '%' wildcard in the middle also silently produce incomplete conditions. Generated code should always be balanced, and misplaced wildcards should be rejected with a clear parse error.

Two separate places emit closing parentheses for the same condition. In the method just before processExpressionEqualsToken, a closing ")" is appended unconditionally after the block that writes `trailer`, even on paths that never opened a matching parenthesis. Meanwhile the not-equals case with the literal on the left builds "!" + literal + ".equals(" and sets its trailer to " ))", supplying its own extra paren. I want one owner for the close: the trailer carries only what its branch opened, so " )" for that case, and the outer ")" moves inside the block so it follows the trailer only where that branch runs. Other branches that set a trailer probably lean on the old unconditional paren too, so I still need to check each one for balanced output.

For like and in values, the code handles a leading '%' (indexOf) and a trailing '%' (startsWith), but when '%' appears elsewhere neither branch writes anything. The result is a dangling operand or an empty condition. Supporting mid-string wildcards would mean real pattern matching, so instead I throw ParseException with a message saying the wildcard may only be at the start or end. Tests should pin balanced parentheses for each not-equals form and the exception for a mid-string '%' in both like and in.